When the player request fails, the player callback can leave the caller hanging or hand it a useless result. A network failure never reports back at all. An error body that is not valid JSON throws during parsing, and an empty body gives a null code. Every failure path should reach the listener with a usable error code, so the player can react instead of stalling.

In PlayerCallback's error branch, the callback parses the error body into NetworkRepository.ErrorResponse with Gson and passes errorResponse?.code to the listener. If the body is empty, fromJson returns null and the listener gets a null code. If the body is malformed, for example HTML from a proxy, Gson throws a JsonParseException that nothing catches, so the listener is never called. onFailure is empty, so timeouts and connection errors are silently dropped. That is probably why the player appears to hang.

I'll wrap the parse in a try/catch on JsonParseException and treat a failure the same as a null parse. I'll fall back to response.code() when there is no parsed code, keeping the empty message and null limitedViewing, and update the comment to match. I'm catching only JsonParseException and not all exceptions, so that other faults still surface. The errorBody()!! assertion stays as it is. For onFailure, I'll report NetworkRepository.ErrorCode.SERVER_BUSY.value, since there is no HTTP status to use. Tests should cover four cases: an empty body yields the HTTP status, a malformed body yields the HTTP status without throwing, a valid body keeps its own code, and onFailure calls the listener with SERVER_BUSY.